The shared action runnable in androidx.activity is named b_2, which tells a reader nothing about what it does. Its call sites and the comments that mention it, such as the one in LambdaGroupsTest, are hard to follow. It should get a descriptive name everywhere so the code reads clearly.

b_2 is a Runnable that holds an int action and an Object target, and its run switches on the action code. Its class comment says the target is cast according to the action, and anything above 28 falls to the default case, which treats the target as PagerIndicatorWeather. Many places create it: TrackingManager with 5, SettingsMenuListener with 8, SettingsIconPacks with 11, the pager indicators with 27 through 29, and others. The name b_2 hides all of this. I will rename it to ActionRunnable, since it is a Runnable that runs a numbered action. Splitting it into one class per action would be a much larger change, so this is a plain rename with the same constructor and the same action codes.

Every import, every fully qualified androidx.activity reference and every comment has to move to the new name. That includes the LambdaGroupsTest comment about kind 7 collecting a category's apps and the WallpaperAdapter note about action 13. The remaining files probably still need a search for b_2. Behaviour stays the same, so the existing tests should pass without changes. A compile over all modules is the real check that no reference was missed.